The ear-training chord progression exercise fragment refers to its layout, strings, sound sample and colour by bare integer IDs instead of named resources. Those numbers depend on how the resource table happens to be built, so any added, renamed or removed resource can silently point the screen at the wrong layout, preference key, toast text, sound or colour, or crash it. Nobody reading the code can tell which key stores which high score. The fragment should refer to every resource by its name. Behaviour should stay the same, and saved high scores and settings should keep loading.

Right now the fragment works only while each literal still matches what the build assigns. onCreateView inflates layout 2131558545. The setup code opens three SharedPreferences files and reads the animation toggles, the question type and the alternate-mode flag through getString calls on numeric IDs. It picks a high-score key per difficulty level and question type the same way. endGame builds its toast from 2132018072. The wrong-answer path creates a MediaPlayer from 2131951697 and shows a toast from 2132018071. The colour reset uses 2131100682. Each of these is a compiled resource ID written out by hand.

The cause is simply that generated IDs are not stable. The build hands them out, and they can shift whenever the resource set changes. Nothing ties a literal to the resource it was meant for. A shift would not fail at compile time. It would show up as a wrong layout, a Resources.NotFoundException, or, worse, a quietly different preference key that makes stored high scores look lost.

The fix is to replace each literal with its R reference: R.layout, R.string, R.raw or R.color. I resolve every number against the project's generated R class rather than guessing from nearby code. The high-score keys are the easiest place to slip. The IDs do not rise with the level. Level 3 uses 2132018900 and 2132018901, level 4 uses 2132018898 and 2132018899, and level 5 uses 2132018896 and 2132018897. So I cannot assume the numbers run in level order. Each one has to map to the matching ear_progressions_modeN_level_M name by lookup, or a player's saved scores would end up under the wrong level. The same care applies to the three animation setting keys and to the three different preference files. The soundMode value is read from a separate file, settings_general_prefs_file, under SETTING_KEY_SOUND_ENABLED, and it must stay in that file.

I considered keeping the numbers and adding comments with their names, or moving them into named int constants in this class. Both still hard-code values the build owns, so both would break in the same way. Going through R makes the compiler check that each resource exists and keeps the values in step with the build. Nothing else in the logic needs to change. The switch structure, the point values, the question ranges and the getInt defaults all stay as they are.

One edge case is that the string values, not the IDs, are what actually end up as SharedPreferences file names and keys. As long as each name resolves to the same resource the number pointed at, the stored text is identical and existing user data keeps loading. I also check that the raw sample and the colour exist under the names I use. getColor(int) is called the same way as before, so its behaviour does not change. No other code file needs to change, although the resource definitions still need a look to confirm that every name is declared.

A test should pin down that the fragment inflates, and that for each of levels 1 to 5 and question types 2 and 3 it reads the high score under the expected key string. It should check that the alternate-mode flag and the sound setting come from the expected files and keys. It should also confirm that a wrong answer with the sound setting enabled plays the sample, that the game-over and wrong-answer toasts show the expected text, and that the multiplier text colour returns to the fixed colour after the animator is cancelled.